The generated GraphQL model classes refer to Guava's nested builder by its binary name, ImmutableList$Builder, in both an import and a local variable type. That is not valid Java source, so these files do not compile. They should build cleanly with no change in behaviour.

In the slideshow model's mutating-visitor method, the result of ModelHelper.visitList is held in a local declared as ImmutableList$Builder. A matching import of com.google.common.collect.ImmutableList$Builder sits at the top of the file. The `$` form is the JVM's binary name for a nested class. javac does not resolve it as a source-level type name, so both the import and the declaration fail. The fix is to write the nested type as ImmutableList.Builder. ImmutableList is already imported, so the separate import can simply go. I could import com.google.common.collect.ImmutableList.Builder and write just Builder, but the qualified form is clearer next to other builders and keeps the diff small.

Nothing else in the method needs to change. The null check still means no photo changed, and the copy-on-first-change logic stays as it is. The same pattern shows up in many sibling models, for pages, edges, nodes, ranges, profiles and phones. I need to sweep the whole tree for any remaining `$Builder` references, not just these files. The real test is that the module compiles. A visitor test is also worth having: with an untouched list, the same instance should come back, and with a replaced photo, a copy should come back holding the rebuilt list.